The text-field and document-list restart lambda in the uicomponents.textfields package refers to the Compose modifier types by unclear names: o_2 for the modifier parameter and androidx.compose.ui.l for the sorting menu's modifier. Anyone reading or calling these constructors cannot tell what kind of value is expected. Every callee it forwards to, such as ValidatedMonthYearTextField, ValidatedYearTextField and DocumentSortingMenu, should be declared against the real Compose types. The wanted outcome is that this class uses Modifier and Modifier.Companion in its constructors and casts, matching the neighbouring lambdas in the project, with no change in behaviour.

DocumentListLambda is a Function2 that dispatches on classId. Cases 0 and 1 call ValidatedMonthYearTextField or ValidatedYearTextField again, casting the stored selection, locale, label, validation and modifier back to their types. The default case calls DocumentSortingMenu, and there the fields are reused for unrelated values. The first constructor takes its modifier as o_2 and the two field cases cast this.modifier to o_2. The second constructor takes menuModifier as androidx.compose.ui.l, stores it in startDate, and the default case casts startDate back to that type. Neither name says what it is, and the neighbouring lambdas use the same names for Compose modifiers.

The fix is to use the real Compose types: Modifier for the general modifier parameter and Modifier.Companion for the menu modifier. Only the Modifier import is needed, since Companion is nested inside it. I am keeping the two distinct rather than widening menuModifier to Modifier. DocumentSortingMenu's parameter in that slot is currently typed as the companion object, so widening it here would mean changing that signature too, which is a larger change than renaming. Elsewhere in the project the same pairing shows up: UssSearchSheetContent takes a Modifier.Companion in one variant and a Modifier in the other. So following what the callee declares is the consistent choice.

The edge case is the pairing between each constructor and its matching cast. In the default case, startDate holds the menu modifier even though the field name suggests a Date. The cast there has to use exactly the constructor's parameter type, Modifier.Companion, or the dispatch would throw a ClassCastException at recomposition. The same applies to this.modifier: in cases 0 and 1 it is cast to Modifier, while in the default case the field holds onDismiss and is cast to Function0. I am only touching the cast in the default case that reads startDate. The this.modifier cast there stays as Function0. The second constructor's comment already warns that these casts must be kept in step with the constructor assignments, and this work respects that.

I am leaving the other unclear names alone for now: d_2 in the d0 changed-flag helper, and androidx.paging.compose.c_2 for the paging items. Renaming them is a separate concern. The paging type in particular probably needs checking against how FilterScaffold refers to LazyPagingItems before it is touched.

Other classes need the same change so that the shared types agree. These include DatePickerDispatchLambda's modifier field and constructor, ComposeContentLambda's fifth parameter together with its a_2 parameters, which become ComposableLambda, and UssSearchSheetContent's two variants. TextFieldsKt and DocumentListScreenKt also still need a look to confirm that their signatures use Modifier and Modifier.Companion in those positions. If they still mention o_2 or l, these calls will not compile.

Nothing here changes runtime behaviour, so the main check is that the project compiles against the callee signatures. A test should exercise each classId path. For classId 0 and 1 it should build the lambda with a Modifier, invoke it with a Composer, and confirm the right text field is recomposed without a cast failure. For classId 2 it should pass Modifier.Companion through the second constructor and confirm DocumentSortingMenu receives it unchanged, which pins the startDate pairing.